The two-factor Dagger components check null inputs through a helper class, c_2, with the opaque methods a, b and c. Nobody reading a builder or presenter factory can tell which check is which or what it enforces. The components should use clearly named Dagger precondition checks so the null handling is readable and uniform across all the two-factor components.

Today the builder of DaggerRegisterEmailComponent calls c_2.a(appComponent, AppComponent.class) in build() to require the app component. The module and applicationComponent setters wrap their argument in c_2.b. createPresenter wraps each dependency read from appComponent (scheduler, emailRepository, analyticsTracker) in c_2.c. The three calls follow the builder-requirement, checkNotNull and checkNotNullFromComponent pattern, but the names hide that. The initialFactory default, a new TwoFaInitialFactory when none is set, is a real difference from the other components, and it is easy to miss among unreadable calls.

I'll swap the import for dagger.internal.Preconditions and map a to checkBuilderRequirement, b to checkNotNull and c to checkNotNullFromComponent. The alternative would be renaming the methods inside c_2, but the Dagger runtime already ships these exact checks. Using them drops a private helper and matches normal Dagger output. Behaviour should stay the same, assuming each c_2 method matches its Preconditions counterpart, so that still needs a check against c_2's implementation. I'll leave the default-factory branch and the argument order to createPresenter alone. The same replacement goes into the navigation, MFA challenge, auth password and QA components, and into any other file that imports o00.c_2. A test should confirm that build() without an app component still throws, that null setters still throw, and that a null dependency from appComponent still fails presenter creation.